Callers of the hint dialog and the invite dialog use different method names for the same things: onLeftClick/onRightClick, onSureClick/onCloseClick, onConfirm/onCancel and others. The share-setup call is also named differently in different places. Every screen, JackpotFragment included, should use one consistent set of names so the code compiles and reads the same everywhere.

HintDialog now declares a single listener interface, OnDialogBtnClickListener, with onConfirmClick and onCancelClick. The confirm button calls the first and the close button calls the second. JackpotFragment still overrides onLeftClick and onRightClick, so its anonymous listener no longer implements the interface. Both handlers only dismiss hintDialog. I map left to cancel and right to confirm, which is the same mapping used in BaseFragment and BaseActivity, and that leaves behaviour unchanged. The invite dialog setup calls setShareParams(null, "", 3). MyTeamLevel2Fragment uses setShareContent together with setShareInfo, so I rename this call to setShareInfo and keep the same arguments. I should still check that InviteFriendsDialog actually declares setShareInfo with that signature.

Other callers across the project need the same renames. That includes setClickListener becoming setOnDialogBtnClickListener. Changing the interface is not the right fix, because one shared contract is the whole point. A test should check two things: tapping the sure button calls onConfirmClick, and tapping close calls onCancelClick. The close button is hidden when the dialog is not cancelable.